The persisted weather model classes, with LocationWeatherRecord as the main one, refer to the Realm library through short names that are hard to read: e0_2, a0_2, v_2, and io.realm.internal.n_2 with its O0 call. The home-screen widgets have the same problem with y_2 and its callback j. Nobody can tell what these types are without digging. I want this code to use the library's real type names: RealmObject, RealmList, BaseRealm, RealmObjectProxy and RealmChangeListener. Behaviour must stay the same. This matters because the code is difficult to review and to maintain against the Realm documentation.

LocationWeatherRecord extends e0_2 and implements a1_2. It keeps its hourly and daily forecasts in fields typed a0_2<HourRecord> and a0_2<FullDayRecord>. Its constructor checks whether the instance is an io.realm.internal.n_2 and, if it is, calls O0 on it. After that it stamps the creation time through D(System.currentTimeMillis()). updateHourly and updateCurrent take a v_2 realmInstance and create child objects through realmInstance.Z0. The sibling records (HourRecord, FullDayRecord, DayItemRecord, LanguageSettingRecord, FeatureSettingRecord, AlertsSettingRecord) follow the same pattern. The two widget providers implement y_2<v_2> and override j to refresh themselves.

None of these names say what they are. From how they are used, e0_2 is the base class for managed objects and a0_2 is the managed list type. v_2 is the realm handle, n_2/O0 is the proxy hook that injects object context, and y_2/j is the change-listener callback. Spelled out, they are RealmObject, RealmList, BaseRealm, RealmObjectProxy.realm$injectObjectContext and RealmChangeListener.onChange. Anyone reading updateHourly now has to guess that new a0_2<>() means "start a fresh managed list", and that is the real cost of the current names.

My plan is a direct rename of the library-facing types in place, with no aliasing or wrapper layer. I could add thin local wrappers, or rename everything at once, including the per-model interfaces (a1_2, w0_2, u0_2 and so on) and methods such as Z0, D, r0, w1 and O2. That would widen the change and make it much harder to verify that nothing moved. I am keeping those as they are for now. One thing still needs a look: realmInstance.Z0 is now called on a BaseRealm-typed parameter, so I have to confirm that the method is reachable there. Any caller that passes a concrete realm into updateHourly, updateCurrent or HourRecord.updateFrom also needs to be checked against the new parameter type.

Behaviour has to be preserved exactly. The constructor must still run the proxy context call before D stamps the creation time. updateHourly must still replace the list with a new empty RealmList before filling it, so an empty apiList still leaves an empty list. setHourlyForecasts still swaps the reference without clearing the old list. The w1 and O2 overrides now return RealmList, and that has to match whatever a1_2 declares. So the accessor interface probably needs the same type update, or the override will not compile.

The same rename has to be carried through the other record classes' constructors and imports. HourRecord.updateFrom's parameter type needs it too. AlertsSettingRecord's constructor comment names n_2, so it should name RealmObjectProxy instead. In both widget providers, the interface becomes RealmChangeListener<BaseRealm> and the override becomes onChange. Whatever registers these widgets as listeners probably needs to be checked for the new type as well.

For tests, the main guard is that the project compiles with the renamed types and that the proxy classes still bind to them. Behaviourally, a few properties should be pinned down. A new LocationWeatherRecord has its creation time set to roughly the current time. updateHourly with an empty list yields an empty, non-null hourly list and still refreshes lastUpdated. updateDaily rebuilds the daily list from the response items. A change notification delivered to either widget's onChange triggers updateWidget.